The network helper that fetches the current driver's info by driverCode is named `updateSysDriver`. The constant it uses is named `UPDATE_SYS_DRIVER`. Both names suggest an update, but the call is only a lookup. The names are easily confused with `mineUpdateSysDriver` and `MINE_UPDATE_SYS_DRIVER`. The names should describe what the call actually does.

The helper `updateSysDriver` sends a GET request to `Api.UPDATE_SYS_DRIVER`. It adds the logged-in user's `userCode` as `driverCode` and parses the response as a `SysDriverBean`. The path behind that constant is `/sysDriver/getSysDriverByCode`, so the call is a read. The comment on the constant already warns "Despite the name, the path is a lookup by code." That comment admits the name is misleading. The actual update goes through `MINE_UPDATE_SYS_DRIVER` and `mineUpdateSysDriver`, and callers like `WalletInitActivationActivity` import both names side by side. That makes it easy to pick the wrong one.

I'd rather fix the names than keep adding warning comments. I'll rename the helper to `getSysDriverByCode` and the constant to `GET_SYS_DRIVER_BY_CODE`, which mirror the endpoint path. I'll also trim the Api comment so it no longer apologises for the name. The URL, the parameters and the response handling stay exactly the same.

The import and the call in `searchBankAccount` must follow the rename. Any other callers of either name probably need the same update, so I still need to search the whole project. Because this is purely a rename, the tests that matter are compilation and one check that the request still hits the same path with `driverCode`.